PurchaseClickHandler, the purchase click callback in the subscription screen, is typed against unclear single-letter types (h_2, l_2) and exposes its callback as c(). It should use the standard Kotlin lambda and one-argument function types, so its role as a click callback is clear and it matches the rest of the codebase.

Today PurchaseClickHandler extends h_2, implements l_2 and overrides c(Object). It casts the argument to ProductItem, checks it with s_2.q(item, "it") and then acts on the held HiddenForPtvFragment. The names say nothing about what the class is. It is a one-argument lambda, so I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming the override to invoke. The same swap is under way in the other callback classes, so this file should follow suit. I am keeping the body, the ProductItem cast and the null check exactly as they are.

The risk is the method rename. Any caller that still calls c() on this handler needs a look. CompletionHandler still overrides c(), and ActionHandler still calls callback.c(code), so the method name on Function1 is not settled across the project yet. A test should check that invoking the handler with a ProductItem still reaches the fragment. It should also check that passing any other type still fails on the cast.